The request classes such as CalculateMoistureRequest call unclear helpers named l_2.f and l_2.a for null-parameter checks and equality. Readers can't tell what these helpers do. The calls should use clearly named, standard Kotlin runtime intrinsics so the intent is obvious and the code matches the rest of the project.

CalculateMoistureRequest imports u8.l_2. Its constructor calls l_2.f(coefficients, "coefficients") to reject a null argument. Its equals calls l_2.a on the coefficients to compare them null-safely. Both names are unclear, and the same pattern appears in many classes across the app: the calibration requests, PulseEquation, TranslatedColumn, ServiceInterfaceMap and others. One class changed alone would leave an inconsistent mix, so I'm switching them all together, this file included. I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known runtime helpers with the same shape: the argument plus its name for the null check, and a two-object null-safe equality.

The measurementId comparison stays a plain primitive check. The parameter-name string "coefficients" stays as it is, so the exception message keeps naming the argument. A test should pin down that a null coefficients argument still throws from the constructor. It should also check that two requests with equal ids and equal coefficients are equal, while a different coefficients value makes them unequal.